In SelectAddressBookActivity's adapter, the bind callback names its cast view holder `holder1`. That name says nothing about what the variable is and is easy to mix up with `holder`. It should get a descriptive name so the checkbox-binding logic reads clearly. Behaviour must not change.

Inside onBindViewHolder, the code checks whether `holder` is a SelectAddressBookListHolder and casts it into a local called `holder1`. It then sets `mCheckBox` to checked when `checkedMap` is non-null and contains the position, and to unchecked otherwise. The logic is fine, but `holder1` reads like a numbered copy of `holder` rather than the typed address-book holder. I'm renaming it to `addressBookHolder`, which states what it is and keeps it apart from the generic parameter. I'm not switching to a pattern-matching instanceof, because that depends on the project's Java level, which I'd still need to check, and it would be more than a rename.

The variable is local, so nothing outside the method refers to it. Only the two setChecked calls need updating. The null check, the containsKey test and the existing comment about removing entries instead of storing false all stay as they are. There's no new behaviour to test. The existing behaviour is still worth covering: a position present in `checkedMap` shows a checked box, an absent position or a null map shows it unchecked.